The font weight in ColoredTextScope and the other text composables and scopes is typed as the unclear x_2. Readers and callers can't tell it is Compose's FontWeight. It should be typed as androidx.compose.ui.text.font.FontWeight wherever text helpers take or store it. That keeps signatures readable and consistent.

Today ColoredTextScope keeps a public final fontWeight field typed x_2, and its constructor takes an x_2. The scope only holds that value and hands it back to ColoredText when the composable restarts. The value is really a Compose FontWeight, but the opaque name hides this from anyone reading or calling the code. I'll retype both the field and the constructor parameter as androidx.compose.ui.text.font.FontWeight. I'll use the fully qualified name rather than a new import, so the rest of the file stays as it is.

This can't be done in one class alone. ColoredText's signature and its resolvedFontWeight local need the same type, or the scope's restart call won't type-check. The same goes for the sibling functions and scopes DefaultText, BaseText, StyledText, AutoSizeTextLambda and TextWithWeightScope. Every other reference to x_2 also still needs a look. This is a compile-level change only: the changed-flag masks and default handling stay the same. A test should check that ColoredText still recomposes and skips with the same fontWeight it had before.